Every KYC page fragment (tinpuste, nominee, identity, address, guardian and others) has its own copy of the same code. Each one keeps a fragment mode and a change-flow callback, restores the mode after the fragment is recreated, and finds the callback from the parent fragment or the activity. Because this logic is pasted into every page, the copies can drift apart, and any fix has to be made many times. I want this shared behaviour kept in one place for all KYC pages. Each page's constructors and its visible behaviour should stay as they are.

Right now KycTinpusteFragment extends BaseFragment and declares package-private fragmentMode and kycChangeInterface fields itself. The two-argument constructor sets both fields. onCreate restores fragmentMode from the saved state under "fragment_mode" when the field is null. If kycChangeInterface is null, onCreate takes it from getParentFragment() or getActivity(), whichever implements KycChangeInterface. onSaveInstanceState writes the mode back. The nominee, identity and address fragments carry the same block, and the guardian fragment at least duplicates the fragmentMode field. The duplication is the problem. The restore logic exists because a recreated fragment goes through the no-arg constructor and loses both fields, and any page that gets this wrong silently loses its CHANGE mode or its callback.

I'm adding a KycPageFragment in the KYC package, extending BaseFragment. It owns fragmentMode and kycChangeInterface with at least package-or-protected visibility. It also owns the onCreate and onSaveInstanceState logic, moved unchanged. The tinpuste fragment then extends it, drops its own fields and overrides, and keeps both constructors assigning the inherited fields. I'm choosing a base class over a static helper that each page calls, because the lifecycle overrides have to run for every page. With a helper, each page would still need to remember to call it, and that is exactly what drifts. Moving the mode into constructor arguments would be more invasive and touches every caller.

The edge cases come from the fields' visibility and from shadowing. Some pages declared fragmentMode as private, like address and guardian, and others as package-private. If any subclass keeps its own field of the same name, it shadows the base field, and restore then writes to the wrong variable. So every redeclaration must go in every page, including the ones not yet converted. KycChangeInterface and FragmentMode imports may now be unused in some files, but the constructors still reference the types, so they stay.

A test should recreate a tinpuste fragment that was built in CHANGE mode inside a host that implements KycChangeInterface. It should check that fragmentMode comes back as CHANGE and that kycChangeInterface resolves to the parent fragment before the activity. It should repeat this for each converted page.